The Otto bus events in the enrollment auth package carry meaningless names such as MarkerB and MarkerD. A reader cannot tell what a post or a subscriber is about without tracing its callers. Each event should be named for the situation it signals, so the activity-pause and lost-connection flows read clearly.

Right now StartActivity, on pausing, detaches the presenter from currentFragment and then posts a MarkerB through the ContextRepository. DeploymentPresenterImpl.onActivityPaused subscribes to MarkerB, and if a view is attached and NDEF push is enabled it calls onStepDone. The only thing linking publisher and subscriber is the class type, and MarkerB says nothing about what it means. MarkerD has the same problem: NetworkReceiver posts it on lost connection, and FetchProfilesTask posts it when the response code takes the error branch that calls callback.onError followed by the post; the 500 branch only calls onError.

I'll give each event a descriptive class. MarkerB becomes ActivityPausedEvent, with a short doc comment saying it is posted when StartActivity pauses. MarkerD becomes ConnectionLostEvent. I'm keeping typed event classes rather than switching to a shared event carrying a string or enum, because Otto dispatches by parameter type and a shared type would break that. Every import, post and @Subscribe signature has to move together. If a publisher is left on the old type, nothing fails to compile, but its subscriber stops getting that event. I still need to find and update the ConnectionLostEvent subscribers, and any other Marker references, in the files I haven't touched yet. A test should post ActivityPausedEvent on the bus and check that onStepDone fires when NDEF push is enabled.